The camera control constructors name their SerialControl parameter inconsistently (callerControl, lowLevel, viewer, and others), and the same goes for some SerialControlParms parameters. This makes the controls harder to read side by side. Each constructor should use one uniform, descriptive name, with no change in behavior.

In DalsaFalconControl the constructor takes a SerialControl named callerControl and passes it straight to the DalsaClass1Control super constructor. Its SerialControlParms is already called parms. Sibling controls take the same argument as lowLevel, thediskclient, l, rs232open0, viewer or cDepot, so nothing in the signature tells a reader what role that object plays. I am renaming the Falcon parameter to serialControl, which matches its type and the name I am giving it in six of the other controls. I leave the flags parameter and everything after the super call alone.

This is a pure rename. Argument order and types stay the same, so callers compile unchanged. I still need to check that callerControl is not used anywhere else in this constructor body, and that no local or field would be shadowed by the name serialControl. Compilation is the real test. A quick check that the Falcon panel still opens and talks over its port would confirm nothing shifted.